The indicator popup's main-chart and sub-chart lists report row taps through an old recycler adapter and a trade-specific click interface. The rest of the app is moving its list callbacks onto BaseQuickAdapter. This popup's tap handling should follow, so that one shared listener contract serves every list without the indicator selection behaviour changing.

Right now IndicatorTabClickListener implements the trade package's OnItemClickListener, and its onItemClick receives a BaseRecyclerAdapter plus a position. It then branches on type: 0 drives the main-chart list and any other value drives the sub-chart list. Other listeners in the app are moving onto the shared listener.ItemLongClickListener. That interface now extends the BaseQuickAdapter library's OnItemClickListener and provides a default onItemClick, which ignores the tapped view and forwards to onItemLongClick(adapter, position). So a class implementing it can be registered directly as a BaseQuickAdapter item-click listener.

I'll switch this class to ItemLongClickListener and rename the handler to onItemLongClick, taking a BaseQuickAdapter. The body stays as it is: it uses the stored indicatorAdapter and popup, not the passed adapter, so the parameter type change doesn't touch the logic. The name is odd for a tap handler, but it matches the convention the other listeners are adopting, and it avoids writing a per-class bridge.

IndicatorAdapter probably needs to be a BaseQuickAdapter, and the popup probably needs to register this listener through its item-click hook. Both still need checking. A test should confirm that a tap at position N in each list updates the matching main or sub indicator selection, for type 0 and for a non-zero type.